Several Robolectric job tests, including UpdateJobsTest, repeat the same seven-line app startup in their setUp: device id, JNI context, cleared server settings, key store, preferences. The copies can drift apart. Each test should bring up the app's DRM side the same way, defined once.

Today UpdateJobsTest.setUp does several things in order. It writes a fixed ANDROID_ID into Settings.Secure and hands the context to JNICallManager. It nulls sByteDSSvrset and calls Util.initKeyStore. Then it initialises three preference holders: the dsmobile Util, the dsmobile DSMPreference and the SDK DSMPreference. AmsJobsTest, SsoJobsTest and MenuJobsTest carry the same block, and so does the DocumentJobsDevice constructor. DocumentJobsDevice already represents the test device. I'll give it a static startApp(Context) that holds this sequence, and the constructor will call it too. A static method is better than making every test build a full DocumentJobsDevice, because the constructor also starts a DS server and grants storage permissions, and UpdateJobsTest needs neither.

The order must stay as it is. The device id has to be set before the key store and preferences, which probably depend on it. The JNI context must be set before anything uses the engine. UpdateJobsTest then no longer needs the Settings, JNICallManager and DSMPreference imports. Instead it imports DocumentJobsDevice. Its existing tests should pass unchanged, and that is the check that the startup behaves the same.